The assistant-teacher operation record screen still uses the old names for the shared helpers: the list setup utility, the session getter for the current id, and the nullable presenter accessor on the MVP base activity. The surrounding helper-teacher screens are moving to the new session and utility API. This screen must follow so the module builds and the record list keeps loading the first page and further pages on scroll as it does now.

Right now the activity reads `userId` once from `UserSession.getInstance().getUserId()`. It wires the recycler list through `initList` with empty callbacks, and it calls `presenterOrNull?.loadOperateRecords` both in `initData` (with `currentPage`) and in the load-more callback (with `++currentPage`). The sibling screens are changing in step. The list screen takes its class id from `UserSession.getInstance().getTaskId()` instead of `CacheUtil`. The add-teacher screen reads `taskId` instead of `roleId`. So the id this screen passes as its first argument should probably come from `getTaskId()` too. I still need to check that the record endpoint expects that value and not the logged-in user id.

The fix is to point the screen at the new names and change nothing else. That means `setupRecyclerView` in place of `initList`, with the same adapter and no-op callbacks, and `presenter?.` in place of `presenterOrNull?.`. I am keeping the safe call because the comment in the load-more lambda depends on it. With no presenter, the whole call is skipped, including `++currentPage`, so no page is lost. A non-null assertion or a call hoisted out of the safe call would break that. The title, `assistantUid` with its default of 0, the `LOADING_MORE` status and the paging order all stay as they are.

I should confirm that `presenter` on the base activity is nullable, and that `setupRecyclerView` has the same parameter shape as `initList`. A test should pin down three things. `initData` requests page 1 with the session's task id and the `all_id` extra. The first scroll asks for page 2. When no presenter is attached, the counter does not move.